The elegant-feed rules tests borrow their screen-driving helpers from the answer package's Steps class. They also pull list-row helpers out of the sibling ElegantJobsTest, and they host the comment fragment by hand twice in one test. Other suites keep their own copies of the same row-reading helper. The suites should all drive screens through the shared Screens helpers, so that a click, a settle or a server call means the same thing in every test. Repeated setup should live in one place. The rules this file checks must stay as they are.

Today ElegantRulesTest imports click, get, settle and slowClick statically from answer.Steps, calls Steps.tapDialog by its full name, and takes row and rowText from ElegantJobsTest. That makes one test package lean on a peer package's private toolkit and on a sibling test class for plain list reading. ScoreJobsTest has its own rowText as well. A shared Screens class already exists in the base package; ScoreJobsTest already called Screens.settle(300). The other suites are moving onto it together: ElegantJobsTest, ScoreJobsTest and QuizJobsTest all switch their imports to Screens. This file has to follow, or it will keep reaching for helpers that stop being the common path.

The vocabulary in Screens differs a little, so the mapping needs care and is not a simple rename. Where this file used slowClick on a view, the like buttons, I use Screens.click, which takes a view. Where it used the plain click(activity, id), for the publish button, I use press. ScoreJobsTest makes the same pairing, turning slowClick into click and using press for direct taps, so this is probably the intended split between a realistic tap and an immediate one. The bare like.performClick() right after the first tap stays as it is, because the test depends on that second tap arriving at once. tapDialog("确认") now comes from Screens. get becomes getJson.

settle no longer comes without an argument. I pass 1500 everywhere this file settled before, and that is the figure ElegantJobsTest uses after its network-backed loads. Time-based waits can be fragile, so I keep one value for the whole suite and do not tune it call by call.

getJson probably returns the whole response body and not the unwrapped payload. That is why ElegantJobsTest's feed now reads getAsJsonObject("data") before taking "list". This file only reaches the feed through feed(1L), so that fix lives in ElegantJobsTest and covers me here. The cancelThumbsUp call ignores its result, so the envelope does not matter there. The test still has to fire the request before the stale like is tapped.

The comment-list test builds a bare FragmentActivity, adds FragmentComment.newInstance(title) to android.R.id.content with commitNow, marks it user-visible, and settles. It does all of this twice, once for "课程" and once for "评论". ElegantJobsTest needs the same hosting, so I put it there once as a static helper that takes the title and returns the fragment. Both calls here go through that helper. The Steps.login(99L, …) call between them must stay before the second helper call, because the failure state depends on that user. The FragmentActivity import then goes away from this file.

The assertions stay exactly as they are. One video per post, no mixing video and pictures, a styleType of 1 with one list entry for the picture post, and the newest text-only post first with its picture grid GONE. A double tap counts one like. A stale like is refused with "您尚未点赞" and the count stays at "1". The course list has no adapter, and the unknown-user comment list shows rl_no_content and hides rv_comment. If all of these pass unchanged on the new helpers, the move has kept the behaviour. A failure would most likely point to a mismatch between press and click, or to settle(1500) being too short.